The product item card's binding names its eight bearing value text views after unrelated frequency concepts. The inner diameter appears in pointOnOuterRingLabel, the serial in caseValueLabel, and so on. Anyone reading or testing the card has to memorise which misleading name holds which value, and the code is easy to wire wrongly. Each of these views should be named for the value it shows: inner diameter, dynamic load rating, fatigue load limit, outer diameter, limiting speed, static load rating, width and serial. What the card displays, including the "Awaiting data" fallback, must stay exactly as it is.

Right now the binding implementation builds eight strings from the bearing in BearingDetailViewModel. Seven of them are a value with a trailing space followed by a unit (kN, min or mm) taken from R.string. When the value is null, the string is the awaiting-data text instead. A null serial also shows awaiting data, while an empty serial is shown as it is. Whenever dirtyFlags & 0x6L is non-zero, all eight strings are pushed into TextViews through TextViewBindingAdapter.setText. The logic is fine. The trouble is only the names of the targets. The inner diameter goes into pointOnOuterRingLabel, the dynamic load rating into pointOnRollingElementLabel, and the fatigue limit into frequencyValueLabel. The outer diameter goes into rotationalInnerRingFrequency, the limiting speed into rotationalOuterRingFrequency, the static load rating into overRollingInnerRingFrequency, the width into overRollingOuterRingFrequency, and the serial into caseValueLabel. The names say frequency; the contents are bearing dimensions and ratings.

The cause is naming, not behaviour. The names look like they belong to a bearing frequency screen, and they carry no meaning on this card. The card already names its strings well: innerDiameterText, widthText, serialText and the rest. So the clear fix is to give each view a name that matches its string, such as innerDiameterValue, dynamicLoadRatingValue, fatigueLoadLimitValue, outerDiameterValue, limitingSpeedValue, staticLoadRatingValue, widthValue and serialValue. I could keep the old names and add comments explaining each one, but the comments would drift and the field names would still mislead every caller. Renaming in only one place is not possible either. The impl reads fields that the abstract ProductItemBinding declares, so both have to agree.

In the impl, the rename touches four spots. The first is where each unit string is looked up through the Resources of its own view. The second is the awaiting-data fallbacks, the third is the setText block, and the fourth is the constructor, where each view gets setTag(null). I'll keep each lookup going through the same view that displays the text, so the Resources source doesn't change. The dirty-flag condition, the null checks and the string concatenation stay untouched. The card should render byte for byte the same.

In ProductItemBinding, the eight public fields and the eight constructor parameters get the new names. The parameter order has to stay the same as now, with innerDiameterValue first and serialValue last. The impl passes views in by position, so reordering would quietly swap which view holds which value. The layout XML ids probably drive these names too, so they need the same rename. I still need to look at that, and at any other code that reaches these fields through layoutProductItem.

There are no runtime edge cases to speak of, because nothing is computed differently. The only real risk is a mismatch: a field renamed in one file and not another, or two names swapped so that, say, the width lands in the outer diameter view. The compiler catches missing names but not swaps. So I'll check each setText pair against its string name, and each unit, kN for the load ratings, min for the speed and mm for the dimensions.

BindingInflationTest currently checks that frequencyValueLabel reads "Awaiting data" after executePendingBindings with no bearing set. That check should move to fatigueLoadLimitValue, since it is the same view. The test should keep pinning that an empty card shows the awaiting-data text on the fatigue load limit view. Ideally it would also catch a swap by setting a bearing with distinct values and checking that each named view shows its own value and unit.